The lower-body challenge screen's code uses names that mislead anyone reading it. A local called `year` actually holds the number of training days (5 or 3, by gender) passed into the exercise query. The helper that refills the pending-goal list has the same name as the list it takes. The sort comparator calls exercise orders `week` and `day1`. Names like `newMap` and `builder1` say nothing about what they hold. I want these read as what they are, with no change in behaviour, so the day and level logic can be followed and maintained safely.

In the challenge fragment's view setup, the code works out `level` and a value named `year` from the day's parity and the user's gender. For gender 0, even days get level 4 and odd days get level 5, and `year` is 5. Otherwise, even days get level 1 and odd days get level 3, and `year` is 3. That value goes as the first argument to `workoutRepository.getTrainingExercises` when `hasPendingGoalDay(2)` is true. Nothing about it relates to a calendar year. The nearby comment even repeats "Year is 5 or 3 by gender." The name is simply wrong for what the value does.

I'm calling it `trainingDays`, which fits the 5/3-per-week reading and matches the name I'm giving the parsed value in `SaveGoalClickListener`. There it currently sits in `parseInt` before being stored under `weeklyTrainingDays`. I'll update the comment so it doesn't keep pointing readers at "year". Those are the only places the local is used in this method, so the rename stays local.

The private method `pendingGoals(ArrayList<WorkoutEntry> pendingGoals)` shares its name with the list variable passed to it. A call like `pendingGoals(pendingGoals)` reads like a typo. Its doc says it clears `GoalAdapter.alPending` and refills it with entries below `exercise.goalCount`, so `refillPendingGoals` describes it. It's private, so only the call site in this class needs updating. I'll still grep to be sure nothing reflective or in the same file refers to the old name.

The comparator's parameters `dayPosition`/`dayPosition1` and locals `week`/`day1` hold `exercise.order` values. I'll name them `first`/`second` and `firstOrder`/`secondOrder`. It still returns `Integer.compare` on the same operands in the same order, so the sort stays ascending. The map from `getCompletedDatesByWeek(2, maxWeek)` becomes `completedDates`, which is what the method name says it returns. The second image-options builder becomes `optionsBuilder`. The goal and full-body fragments use the same builder pattern with their own odd names (`builder2`, `imageOption`), so I'll give them that name too, for consistency.

This is rename-only, so the risks are shadowing and missed references. `trainingDays` must not collide with a field of the same name in this fragment; I need to check the class's fields before settling on it. The same goes for `completedDates` and `optionsBuilder` within their scopes. Method overloading isn't a concern because no other `refillPendingGoals` exists there. The `else` branch that moves the latest goal date doesn't use the renamed local, as far as I can tell, but I'll re-read it after the edit.

Behaviour should be identical. A test, if one exists around this path, should pin down three things. First, for each gender and day parity, `getTrainingExercises` receives the same first argument (5 or 3) and level as before. Second, the pending list comes out sorted ascending by `exercise.order`. Third, `GoalAdapter.alPending` is cleared and refilled the same way. Compiling, plus a quick run through the lower-body screen, should confirm nothing shifted.